When the "otros ingresos" section of the economic profile is validated and the request carries only the other two keys but not "ingresos", validation fails with a null dereference. The caller should instead get a clear validation error saying the "ingresos" key is missing, reported the same way as other missing-key errors.

Inside the branch that validates the section's contents, the code checks `detalleOtrosIngresos` as a string and then calls `ingresos.validar(...)` unconditionally. The comment there even assumes `ingresos` must be non-null, but a payload that sends only the other two keys leaves it null. The call then throws instead of adding a validation error. That is probably a server error rather than a useful message for whoever sent the data.

I'll guard the call with a null check. When `ingresos` is missing, I'll add an `ErrorDTO` to `errores` with the section, the label "Llave \"ingresos\"", and a message saying the key is absent from the perfil económico otros ingresos dictionary. This follows the missing-key error style the method's outer `else` already uses. I'd rather collect the error than throw so that all problems are reported together. A test should send a body without "ingresos" and assert that no exception occurs and that exactly this error appears. It should also assert that the normal path with "ingresos" still delegates to `validar` with the monedas.